The beam configuration panel misbehaves with empty or shrinking data. With no beams in the table it still marks the first row as selected. A stale selection index can run past the end of the config list when the combo box is filled, which throws. The config file reader is also never closed. Empty tables should leave nothing selected, and the combo box should fill without errors.

Right now the constructor tests `mTable.getRowCount() >= 0` before setting `mSelectedBeamIndex = 0`. A row count can never be negative, so that test always passes, and an empty table ends up with index 0 selected even though there is no row 0. The check should require more than zero rows. Later, while the combo box is filled, the loop calls `configs.get(mSelectedBeamIndex)` after only checking that the index is not negative. If the list has shrunk since the selection was made, that call runs past the end. I'll add an upper bound, `mSelectedBeamIndex < configs.size()`, in the same condition, so an out-of-range index just skips adding the item instead of throwing.

While I'm in this code, the `FileReader` opened on `beamConfigFile` is never closed. A try-with-resources closes it on every path, including when parsing fails and the error is caught below as "Incorrect File Type". Tests should cover three cases: an empty table leaves the selection unset, filling the combo box with an out-of-range index does not throw, and reading a malformed file still reports its error.